The WebSocket close handling refers to library types and methods only by unclear names, such as a callback interface `a_2` and a logger method `a`. The networking code should build against the real AndroidAsync, Gson and SLF4J APIs. That way the app can be run and tested against a local server.

Today CloseCallback implements an interface with an unclear name and overrides a single method `a(Exception)`. That method prints any stack trace, logs "WebSocket Close" through `log.a`, and clears `WebSocketService.instance`. ConnectCallback registers it on the socket through an equally unclear `a(...)` overload. Nothing ties these names to a recognisable API, so the code cannot compile against the real libraries.

I considered keeping small shim types under those names, but that would only hide the problem. Instead I'll implement AndroidAsync's `CompletedCallback` with `onCompleted(Exception)` and log through the SLF4J `Logger`'s `info`. The behaviour stays the same: print the stack trace if there is one, log, and null the instance. Unlike EndCallback, this callback does not reconnect. The same renaming has to happen in EndCallback, ConnectCallback (`setClosedCallback`, `setEndCallback`, `send`, Gson's `toJson`) and WebSocketService. A test should show that once the socket closes, `WebSocketService.instance` ends up null and the log call works.